The main page's next-visit card is not reliably the patient's nearest upcoming visit. Upcoming visits come back as all waiting ones followed by all approved ones, so a later visit still waiting for the clinic's approval can take the first card ahead of an earlier approved one. The patient then opens the wrong visit when tapping through to its details. Upcoming visits should be ordered nearest first, whatever their approval state, and the UI test for opening the next visit from the main page should cover a case where a later, still-waiting visit exists.

Right now getUpcomingReceptions in ReceptionRecordsViewModel marks the waiting records as Waiting and the approved ones as Approved, then returns waiting plus approved. The main page apparently treats the first entry as the next visit, so any waiting visit lands in front of every approved one regardless of date. The fix there is to sort the combined list by time and fall back to date when time is missing. The times are ISO date-times in the "yyyy-MM-ddTHH:mm:ss" form, so plain text ordering matches chronological ordering and no parsing is needed. Mixing a full time string with a bare date is a little rough, but the shared date prefix keeps it in a sensible order.

The existing test, theMainPagesNextVisitOpensItsDetailsInTheVisits, books only one approved visit, so it cannot catch the ordering bug. I want it to book the approved visit with therapist 11, read that visit's date, and then book a second visit with worker 12 (Морозов) at 15:00 on a later day. That second visit is confirmed but left waiting, so there is no point sleeping through approveDelayMillis. The card for Соколова must still come first.

To get there I'm widening approvedVisit rather than copying it. It gains worker, time, a starting day offset and an approve flag, with defaults that match the current behaviour so other callers don't change. The search window becomes from..from+6, the same seven days as before, and the 5.5 s sleep runs only when approve is true. The later visit's offset is the approved visit's epoch day minus today's, plus one. Because first { success } then picks the earliest slot the backend accepts from that day on, the waiting visit always falls strictly after the approved one.